The list item models for the checkout, basket, order detail and product list screens use inconsistent constructor parameter names for the same ideas. Text, colours, spacing and visibility go by different names depending on the item. As a result, the view models that build these lists read differently from screen to screen, and it is easy to pass the wrong value. The checkout screen should build its warning, consent-checkbox and amount-to-pay items with the same names the other screens use, and nothing should change visually.

CheckoutViewModel builds two CheckoutWarningItem entries today: the missing business card warning and the order warning message. Both pass warningText, warningTextColor and bgColor, with red text on a light red background. The purchase consent checkbox gets its spacing through topPadding. The amount-to-pay BasketSummaryItem is built positionally with a title, a formatted value and a raw long, and also passes isAmountTextColoured = true. The item models are being unified across the app: the basket and order detail view models are moving to title, backgroundColor, isVisible, text/selected and similar names. Once the models change, every call site has to follow, or the project stops compiling. So I rename the arguments here to text, textColor, backgroundColor and marginTop.

Dropping isAmountTextColoured is the one place where behaviour could shift. It probably goes away because BasketSummaryItem no longer takes that flag. I still need to check how the amount-to-pay line gets its coloured text now, so the checkout summary doesn't quietly lose its emphasis. I keep the positional form for that item because its first three arguments stay in the same order. A test should confirm that both warning items still carry the red/light-red pair and the right message, that the checkbox keeps checkboxTopPadding as its top margin, and that the amount item still carries the formatted primary amount and its long value.